When a notification request fails, the notification view model assumes the error body is a JSON validation response that has a message. If the server sends no error body, an empty one, or something that is not JSON (an HTML error page from a proxy, for example), the app crashes with a null pointer or a parse exception instead of showing an error. Failed notification calls should never crash. When no usable message comes back from the server, the user should see the HTTP status message.

Both failure branches in NotificationViewModel do the same thing. They read the error body as a string, or null if it is missing, and pass it to gson.fromJson for ValidationResponse. Then they call getMessage() on the result and post that to getErrorMessage(). The existing comment already admits the problem: a null error body makes Gson return null, so getMessage throws a NullPointerException. An empty string probably gives null too. A body that is not JSON makes Gson throw a JsonParseException (a JsonSyntaxException is a subclass). That exception is not an IOException, so the surrounding catch does not handle it, and it leaves the callback unhandled.

In each branch I wrap the fromJson call in a try block that catches JsonParseException and leaves validationResponse as null. Before setting the error message I check for null and fall back to response.message(), which is the HTTP reason phrase. I catch the specific Gson exception rather than a broad one. The IOException path from errorBody.string() is out of scope here: it is still rethrown through sneakyThrow. Both callbacks have the same code, so both get the same fix. Pulling it into a shared helper would be tidier, but I'm keeping the change local to these two callbacks. I'll also update the stale comment so it describes the fallback. Two edge cases remain open. A JSON body that parses but has no message field still posts null, which matches current behaviour. On HTTP/2 the reason phrase can be empty, so the fallback may be an empty string.

Tests should cover both calls against a mock server. They should check that a null body, an empty body and a plain-text or HTML body each set the error message to the response's status message without throwing. A well-formed ValidationResponse body should still post its message.